On the package purchase screen, the package list never loads further pages when the user reaches its end. Pulling to refresh also fails to show the packages currently on sale. A package that has been taken off sale stays listed, because the refresh does not start again from the beginning. Scrolling to the end should fetch the next page, and a pull should replace the list with what the server currently sells. Loading more must not drop the package the user already picked.

The list of packages (`SetMealAdapter`) has a load-more module, but no load-more listener is registered on it. Reaching the end therefore never asks for more. I plan to register the activity as the listener, and need to check that it implements the listener interface. `refresh()` passes `mSetMealAdapter.data.size` as the paging position. After the first page loads, a pull asks for the items after those already shown rather than starting over, so the new list cannot reflect what is on sale now. A refresh replaces the whole list, so 0 is the right position.

Enabling load-more exposes a selection bug. After a page arrives, the code looks for a selected item only in that page's `item`. On a later page with no preselected item it falls through and selects `data[0]`, even when the user picked something else. Scanning `mSetMealAdapter.data` instead keeps an existing choice. Separately, the order response handler switches on `mPayType` when the result arrives. I will record the pay type at the moment the order is placed, so changing the option mid-request has no effect.

The test should pin down both list behaviours. The host gives the RecyclerView no height, so scrolling cannot trigger load-more. I will call `loadMoreToLoading()` directly and expect `End`, since the seed's first page holds all four packages. The ids must stay 1, 2, 3, 5 with no duplicates. Then I reseed the stub server with combo 3 closed, sign in again, and invoke the layout's refresh listener, reached through its private field. The list should become 1, 2, 5.